On the product detail screen, tapping the type, add-to-cart or buy-now buttons, or the share-to-post option, before the product details have loaded can crash the app or start a post with no product picture. Product descriptions that contain "#" or "%" show up garbled or cut short. When a request fails, the loading spinner stays on screen behind the "network is weak" toast. The screen should cope with taps made before loading finishes, render descriptions faithfully, and clear the spinner on failure.

Today goodsAddDialog is only created in doResult when the 10001 detail reply arrives. The goods_type, goods_addcar and goods_purchase click cases call setType and show on it without checking, so a quick tap, or a failed request, ends in a null pointer. The share_ification case starts PostActivity using imageurl, which is also filled from that same reply. It probably opens a post with no picture, or one that fails further on. The simplest fix is a null check at the top of each case that breaks out. The other choice is to disable the buttons until the reply arrives, but that means tracking view state in more places, and it still leaves the failed-request path to handle. The description goes through webView.loadData with a null encoding. loadData reads its content as URL-encoded, so a "#" ends the document and "%" starts an escape. Switching to loadDataWithBaseURL with a "utf-8" encoding passes the HTML through as plain text. onErr only shows the toast, so it also needs to dismiss the progress dialog.

A test should tap each of the four actions before the detail reply arrives and expect nothing to happen and no crash. It should then repeat the taps once the reply is in and expect them to work as before. It should load a description that has "#" and "%" in it and confirm the whole text renders. Finally it should force a request error and check that the spinner goes away.